The home screen crashes or misbehaves when the user leaves it while banners or service types are still loading, or while the banner carousel is auto-scrolling. Leaving the screen partway through should be harmless, with no crash and no leftover background scrolling.

HomeFragment starts two AsyncTasks, BannerTask and another that fills serviceTypes. Their onPostExecute methods clear and refill the lists and probably touch views and an Activity context. If the fragment is detached before the network call returns, getActivity() is null and that work can throw. Separately, a handler drives autoScrollRunnable for the banner carousel. Nothing stops it when the view goes away, so it keeps posting itself and tries to page a pager that no longer exists.

The plan is to remove the runnable's callbacks from the handler in onDestroyView, because that is where the view dies. onDestroy would be too late for a fragment whose view is torn down and rebuilt. Cancelling the tasks would also help, but a null check on getActivity() at the top of each onPostExecute is simpler. It also covers results that arrive after detach. The check does not cover the case where the activity is still there but the view has been destroyed. I should check whether anything restarts the auto-scroll after onCreateView runs again. A test should leave the fragment mid-load and mid-scroll and confirm there is no crash.